GameStatusOperation and its sibling operations no longer build against the current CacheDataOperation and Logger APIs. The methods they call for enabling cache and gzip, setting the body, executing, and logging are now named differently. The operations need to compile again and keep their existing request, caching and error behaviour, so that game status lookups keep working.

Right now GameStatusOperation creates a CacheDataOperation for the built URL, turns on caching and gzip, and builds a JSONArray of batched requests, including the "game.basic.getUpdatableApps" entry. It puts that array into the ApiRequest, sets it as the body, executes, and passes the response's b field to parseStatusResult. JSONExceptions during parsing are logged as warnings and rethrown as c. None of that logic needs to change. Only the method names it calls on CacheDataOperation and Logger are stale. The cache and gzip setters become c(true) and d(true), setBody becomes b, execute becomes a, and Logger.w becomes Logger.warn. I map each call one to one. I am not adding adapters or wrappers, because the same rename has to go through GameDetailOperation, SceneOperation, GameIdByPackageOperation, DiscoveryOperation and FollowGameOperation too. There, Logger.d and Logger.e likewise become debug and error. The single-letter names are unclear, so I still need to check each one's signature to make sure c and d really are the cache and gzip toggles and not swapped.

A test should pin down three things: the outgoing request body still contains the batched requests, caching and gzip stay enabled, and a malformed response still makes parseStatusResult throw c.